CheckInDayView still rounds its pixel sizes through the shared MathUtils helper. That helper is being phased out of the library in favour of the Kotlin standard library. The check-in day cell should keep sizing its reward icon exactly as before, without depending on that helper.

In CheckInDayView, when a day has both hint and picture rewards, the reward icon's layout height is set to 28 dp converted to pixels. DisplayUtils.dpToPx returns a Float, and MathUtils.roundToInt turns it into an Int. That call is the only reason the file imports MathUtils. The library is moving to plain Kotlin rounding, as the new UiUtils already does, so this call site should stop using MathUtils too. The simplest way is to call the standard roundToInt extension on the Float that dpToPx returns.

I keep DisplayUtils.dpToPx in place rather than switching to UiUtils.dpToPx. That one takes a Context, and its Int input has a different signature. Keeping the current call avoids threading a context through and keeps the density source the same. I should check that MathUtils.roundToInt rounds half values the same way the standard function does. A test should pin the icon height at 28 dp rounded to whole pixels only when both reward counts are positive. Other MathUtils callers probably need the same treatment.